The style parser does not hand out the right styles. Lists, multi-lists and list menus get a generic label layout instead of the list style registered for list views. The label style accessor fetches whatever is registered under the config editor listener's type key and casts it to a label style. Scroll views cannot be built from the skin the way frame views can. The fade effect parser still sets a field that the alpha effect no longer has. Lists should draw in their own style, labels should come from the label factory, and scroll views should be constructible from the skin.

Today createListStyle, getListStyle, newMulti and listMenuRenderer all return a fresh createLabelLayout(), so every list and list menu is laid out as a label layout, even though a ListStyle is registered under ListView.KEY. getLabelStyle casts getFactory(ConfigEditorListener.TYPE) to app.advice.LabelStyle. That lookup key has nothing to do with labels, and it is the file's only use of that import. The fade branch of the effect parser assigns AlphaEffect.target, but the effect now names that field alpha. Scroll views have no factory method here, while frame views have createFrameView.

I want the four list accessors to return the registered style, (ListStyle) getFactory(ListView.KEY). One option is to keep building a new object per call, as createLabelLayout does. I am not doing that, because the skin already registers a list style, and frame views take the same route through getFactory. createListStyle, newMulti and listMenuRenderer can simply delegate to getListStyle. That means all four now hand back the same shared instance rather than a new one each time. Any caller that mutates what it gets back probably needs a look. The return type changes from LabelLayout to ListStyle, so callers that store the result as LabelLayout have to be updated. If nothing is registered under ListView.KEY, the accessors return null. If something else is registered there, they throw a ClassCastException.

For getLabelStyle I delegate to createLabelFactory() and return DefaultLabelFactory. Its callers currently expect app.advice.LabelStyle, so each one needs checking to confirm it only uses what the factory offers. Once that is done, the ConfigEditorListener import can go.

createScrollView follows the createFrameView pattern. It wraps the ScrollWidget registered under ScrollView.typeToken in a new ScrollView, which needs the two render imports. In the fade effect, both branches set alpha = 0 in place of target = 0: the one that uses the parsed duration and the one that falls back to 1000L. Duration and interpolator stay as they are. This is part of a wider renaming across the project. Other code moves from ButtonTypeHandler.KEY to TYPE, button onClick becomes stateListener, and the login settings fields gain a login prefix. Those sites have to change together with this file so that everything compiles.

Tests should check that getListStyle, createListStyle, newMulti and listMenuRenderer each return the same object that getFactory(ListView.KEY) returns. They should check that createScrollView yields a ScrollView on the registered ScrollWidget, and that getLabelStyle returns a DefaultLabelFactory. For the fade effect, a test should confirm alpha ends at 0 both with a parsed duration and with the default of 1000L.